In the template preview, swapping a photo is broken. It opens the picker, and the picker behaves like the full template-filling flow. For a template with a timeline it even opens the timeline picker. It never simply hands back the one photo the user tapped. Swapping should let the user pick a single photo and return its path to the preview right away, whatever kind of template is loaded.

Today forResult in SelectionCreator chooses MatisseJIanActivity whenever Constants.tempData carries a timeline JSON, and MatisseActivity otherwise. It ignores how many photos were asked for. MatisseActivity's addItem puts each tapped photo into the first empty slot of selList, and every slot sharing its tag gets it too. The result only comes back after a confirm that fetches and unpacks the archive and returns "tempData". The preview's change() wants just one photo, so neither path fits.

I plan to treat maxSelectable == 1 as the single-photo mode. forResult will then always route to MatisseActivity, even when a timeline JSON exists. At the top of addItem, when maxSelectable is 1, I set RESULT_OK with "path" taken from PathUtils.getPath and finish at once, skipping the slot logic. This reuses the existing grid instead of adding a new activity. I'll also update the class docs.

The test should extend the fixed-template flow into PerviewActivity. It calls change(), checks that the started intent targets MatisseActivity, and taps the photo. It then asserts the activity is finishing and that "path" equals the photo's path. The preview plays the template's db.mp4, so the test registers media info for it with ShadowMediaPlayer.